In the custom spinner adapter's getView, a method-local LayoutInflater is named with the m-prefix that the codebase reserves for fields. A reader takes it for a member. It should get a plain local name, with no change in behaviour, as part of the wider naming cleanup.

In CustemSpinerAdapter.getView, a local LayoutInflater is obtained from mContext on each call and named mInflater. Only a fresh convertView uses it, to inflate R.layout.spinner_dropdown_item into parent without attaching. The m prefix suggests a field, but this is a local, so the name misleads. The fix is to rename it to inflater and update its single use in the inflate call. Nothing else in the method changes: the ViewHolder setup, the findViewById for hot_tv and setTag stay as they are.

I could instead hoist the inflater into a real field, perhaps created once in the constructor. That would change when it is created, and so go past a naming fix. I would rather keep this purely a rename, in line with the same cleanup elsewhere, such as the mContext and mMediaObject parameters in loadTumbs becoming context and mediaObject. No test is needed beyond the dropdown rows still inflating and binding as before.